The photo viewer has two problems. The transition overlay is not reliably hidden after the load delay. The edit button also appears in cases where editing should be disabled: any non-zero operate mode, and launches that pass the "caca" extra. The viewer should hide the overlay after the delay and keep editing unavailable in those cases.

Right now the overlay hide is scheduled by calling postDelayed on a freshly constructed View. That view is never attached to a window, so it has no attach info to hand the runnable to, and the callback that sets transitionLayout to GONE probably never runs when expected. I'll post through the existing `view` field instead, since it is attached to the layout. The delay argument stays as it is.

For the edit button, only operateMode == 1 currently hides it on non-gif images. I want any operateMode other than 0 to hide it, and also a true "caca" boolean in the intent extras. The name is unclear, but callers use that key. One edge case is getIntent().getExtras() returning null when there are no extras, which would crash, so the launch paths need a check. Tests should confirm that the overlay disappears, and that the edit button is hidden for mode 2 and for the flag while still visible for mode 0 with no flag.